Background mail sync breaks for accounts whose login contains characters such as an apostrophe or other quote marks. The query for pending sync actions should match the account name exactly, whatever characters it contains, so every account's queued actions get processed.

In onPerformSync I look up the PendingSyncAction rows for the account by calling queryForEq("login", account.name) on the DAO from MailContentProvider.getDao, passing the raw string. As far as I understand ORMLite, a plain value like that is written into the generated WHERE clause as a literal. A login containing a quote character then produces a malformed statement. The query probably throws a SQLException, or it fails to match, and that account's pending actions never run.

Rather than escaping the string by hand or rebuilding the lookup with queryBuilder, I'll keep queryForEq and pass the name wrapped in a new SelectArg. That makes it a bound parameter, so the database sees it as data and not as SQL text. The only other change is the SelectArg import from com.j256.ormlite.stmt. Each call creates its own SelectArg, so no state is shared between sync runs. A test should check two things. An account named with an apostrophe gets its pending actions back and executed. Ordinary account names still return exactly their own rows.